Two cart problems need fixing. First, when a cart-related request fails, the error callback does nothing, so the cart list gets no adapter and the address is never loaded, leaving the screen empty. Second, when a price change flags several applied coupons, only the last one is recorded for payment. The cart should still render after an error, and every flagged coupon should be tracked.

Right now the onError callback in this listener is empty. On success the code presumably builds a CartAdapter and goes on to fetch the address, but on failure nothing happens: the recycler view has no adapter and fetchAddress is never called. I'll make the error path set up the same minimal state. It computes the buy-now mode from instantPayment or cartServiceId == 4, creates a CartAdapter with quickPayEnabled and that flag, attaches it to cartRecyclerView, and then calls fetchAddress. I should check that this matches how the success path builds the adapter. I should also check that getActivity() can't be null here if the fragment has been detached.

In clearCouponsAndRefresh, appliedCouponCodes.clear() runs inside the loop over cart.priceChange.conditions. Each flagged coupon therefore wipes out the matches from the ones before it, and the list ends up holding only the last coupon's matches. loadMomoePayment reads that list, so it sees an incomplete set. I'll clear the list once before the loop, so it collects matches for every flagged coupon. If appliedCoupon or its codes is null, the list now ends up empty instead of staying untouched, which is acceptable. I'll also update the doc comment so its example says flagged [A, B] leaves [A, B]. A test should pin down that multiple flagged coupons all survive into appliedCouponCodes.